The progress indicator strategy carries redundant assignments: the input is set to null and then immediately overwritten, and the counter is copied back into the current term right after being taken from it, in two places. This makes the control flow harder to read. Clean these out without changing what the strategy does or prints.

In progressIndicator_0_1, input is set to null and then immediately to term, so the first store is dead. Inside the counter branch, counter is set from term and the very next statement sets term back to counter, which changes nothing. In the else branch, taken when gt succeeds and the interval is exceeded, term is set to counter but is then overwritten by the fprint_0_0 call before anything reads it. All three assignments are no-ops. I drop them rather than restructure the loop, because the break-on-null pattern that signals failure should stay exactly as it is.

The one place that looks similar but must stay is the failure branch. There, term = counter feeds inc_0_0, which really reads its input. Nothing else should change: the reset path through setProgressIndicatorCounter_0_0, the tuple built for gt, and the fprint of const93 all stay. A test should pin down behaviour before and after. The first call should start from the reset value. The counter should increment while it is not greater than the interval. The indicator should print and the counter reset once the interval is exceeded.